TitleMsgDialog crashes when a user taps its left or right button if no click listener has been set. A dialog shown without a listener should just ignore those taps and stay open instead of taking the app down.

In TitleMsgDialog, the click handlers on the two text buttons call listener.onLeftClick and listener.onRightClick with the dialog itself. As the comment there notes, the buttons do not dismiss the dialog; the listener gets the dialog so it can close it. If the dialog is shown without a listener ever being set, the field is probably null, and tapping either button throws a NullPointerException.

I'll guard each call with a null check right where it is made. That keeps every existing caller that supplies a listener working as before. Other options would be a default no-op listener or dismissing the dialog when there is no listener. I'll avoid dismissing, since the buttons are meant not to close the dialog on their own. With no listener, a tap simply does nothing, and the dialog can still be closed by other means. A test should show each button with a null listener, tap it, and check there is no crash. It should also confirm that a listener that is set still receives both callbacks with the dialog instance.